The bundle property delegates, including the one for `UploadContentScenario`, take any value in `setValue` and are declared as a plain `PropertyDelegate`. A wrongly typed assignment therefore compiles. Each delegate should declare its owner and value types so that only `UploadContentScenario` can be written.

Today `ScenarioParcelableDelegate` implements a non-generic `PropertyDelegate`, and its `setValue` takes `value: Any?`. The getter reads through `BundleCompat.getParcelable` with `UploadContentScenario::class.java` and falls back to `defaultValue`, but nothing at compile time ties writes to that type. The interface probably needs type parameters for the owner and the value. Each delegate then declares `PropertyDelegate<Any?, T>`, and `setValue` takes `T`. The other typed delegates for `Uri?`, `UploadSource`, `SocialUploadSource`, `DeviceUploadSource` and `ArrayList<UploadAlbum>?` move to the same form, and the getters probably need to match.

Because `UploadContentScenario` is non-null here, the existing null guard that skips the write can no longer be reached from typed Kotlin callers. It becomes redundant. For the nullable delegates, such as the `Uri?` one, null still reaches the guard and is dropped. A test should check that a written scenario reads back unchanged, that an absent key yields `defaultValue`, and that call sites still compile with the narrowed signature.